Several helper methods in PackageUtil, and a JSON accessor in PackageModel, assign a computed value to a local variable and then return that variable on the very next line. The variable adds nothing. It only makes the methods longer and trips the "unnecessary local before return" inspection in static analysis. I want these methods to return their expressions directly, so the code reads more plainly and the warnings stop cluttering the report. Behaviour, return values and method signatures must stay exactly as they are, because callers across the package-update flow depend on them.

As things stand, a handful of methods follow the same pattern: they build a value and store it in a local such as resultList, pkgModelList, newestModel, apkURL, modulePath or downloadFilePath, and then return that local right away. The same applies to getString in PackageModel with pkgDescription. In each case the local is assigned once, read once and never touched between the two. Nothing branches on it and nothing logs it, so the variable does no work. The only effect is the inspection warning and some extra lines in files that are already long.

My fix is to inline each expression into its return statement. The list-building methods return the new ArrayList over the HashMap values directly. The path builders return their concatenated strings. The lookup returns inAppPkgModelDict.get(productName). getString returns object.getString(name) inside the existing try block, so a JSONException still reaches the same catch, which prints the stack trace and returns an empty string. I am keeping the explanatory comments in place, such as the notes on the 7z asset path, the "-bak" and "-merge" siblings, and the unspecified order of the HashMap values, because they describe the expression that is still there. I considered a wider cleanup as well, such as adding generics to the raw new ArrayList(...) or reworking the path concatenation. I am leaving that out so the change stays purely mechanical and easy to review.

Some edge cases need checking. The evaluation order and the types returned do not change. The raw ArrayList construction remains an unchecked conversion exactly as it was before. Where a method returns null early, that guard comes before the part I am touching, so it behaves as before. In getString the exception can only be thrown by object.getString, and that call stays inside the try. I also need to confirm that none of these locals is used later in the same method. They are not, since each one is followed straight away by its return and the method ends.

Nothing else in the project should need to change, because no signature changes. The existing tests for path building should keep passing unchanged. If I add tests, they should fix the exact strings that the download-path, backup-path and merge-path helpers produce for a known productName, productCode and package ID. They should also check that getString returns an empty string when the JSON lookup throws.